Registration freezes the UI thread while the active affiliate code is being updated after a successful sign-up. The update should still finish before the state change and navigation, but without blocking. The registration analytics event should also report the actual date of birth.

After a successful registration, RegisterVM saves the profile with SharedPrefManager and then wraps updateActiveAffiliateCodeUC() in runBlocking. This code probably already runs inside a launched coroutine, since the file imports launch. If so, runBlocking blocks the thread, which is likely the main thread in viewModelScope. That causes jank and risks a deadlock if the use case needs that thread. I'll swap it for the inline run block. That keeps the suspend call sequential, so the affiliate update still completes before the state update and navigation, as the comment requires. It also keeps the success and failure logging, and a failure still only gets logged. I'm not using a separate launch because that would break that ordering. The runBlocking import then goes away. I should confirm this block really sits in a suspend context.

In the analytics event, eventValues["Date of Birth"] is given _uiState.value.birthDate itself. That looks like a wrapper with a value property, so the event probably records the wrapper's toString. I'll interpolate birthDate.value into a string instead. A null value would become the text "null", which is worth checking. A test should confirm the event carries the raw date, and that navigation happens only after the affiliate use case returns.